The offline catalogue screen's fragment sits on the plain base fragment, so it misses the shared presenter-driven base the other MVP screens use. It should sit on the MVP fragment base, so that its presenter is wired into the screen lifecycle and it builds against that base's API.

Right now Hilt_CatalogueFragment extends BaseFragment and only injects the fragment in onAttach through its Hilt component. CatalogueFragment extends it and implements ICatalogueView, and it talks to a presenter throughout. The Hilt base has to extend the same superclass the fragment means to use. So I am switching its parent to MVPFragment and keeping the onAttach injection as it is. The alternative is to attach the presenter by hand inside CatalogueFragment, but that would duplicate lifecycle plumbing the MVP base probably already provides.

Moving onto that base means matching its API. That covers isTabletLayoutSupported() as an overridden function, getThemedLayoutInflater(), and a nullable findViewById result that needs !!. Some related code also moves to accessor or property forms: region.getCode(), regionModel.regionState, and parentCode as a property on ICataloguePresenter. A test should confirm the fragment still gets injected on attach and that the presenter receives its create and save-state callbacks. RegionMapPresenter shows that save-state now takes a nullable Bundle.